When the saved account type is "user" but no user id is stored, the countdown screen never leaves: nothing launches and it just sits there. It should fall through to MainActivity the way other account types do, so the user isn't stuck on the splash screen.

StartCountdownTask decrements activity.countdown on each run. Once the countdown reaches zero or the screen is skipped, it checks SharedPrefs "actType". When that value is "user" and "userId" is set, it starts HomeActivity and finishes. When "actType" is "user" but "userId" is null, the inner condition fails, so nothing starts and nothing is reposted. The user ends up stuck, which the existing comment admits. Probably a stale or half-cleared login leaves the prefs in that state.

I'll add an else branch to the inner userId check. It starts MainActivity and finishes the activity, matching the task's intent that it behave like any other account type. I'm keeping the nested structure rather than restructuring the conditions so the existing branches are untouched, and I'll update the comment. A test should set actType to "user" with no userId and assert that MainActivity launches and the countdown activity finishes.